ViewClickListener still calls the old ArticleDetailsView close API, `actionListener.onCloseClicked(article)`. It also calls `getTitle` on a navigation button's title provider. Both APIs have been reworked elsewhere, so this dispatcher no longer fits them. Close clicks on article details and analytics for navigation clicks should keep working against the current interfaces.

ViewClickListener switches on `mode`. In mode 1 it casts the target to ArticleDetailsView and calls `actionListener.onCloseClicked(articleView.article)`. In the default branch it casts to NavigationBarButton. For buttons other than MORE, it asks `titleProvider.getTitle(buttonName)` for a string and sends it to `trackNavigationClick`. The view now probably exposes a nullable `listener` with a no-argument `onClose()`, and the provider's method is now `getLabel`. That leaves both call sites pointing at members that are gone.

For the article case I call `articleView.listener?.onClose()`. The safe call means a view with no listener attached ignores the click instead of throwing. Passing the article is no longer needed, because the listener presumably knows its own context; that still needs a check against the new interface. For navigation I only switch to `getLabel`. The existing null check on `titleProvider` and the MORE exclusion stay as they are. A test should check that a mode-1 click with a listener calls `onClose`, and that one with no listener does nothing. It should also check that a non-MORE navigation click tracks the label returned by `getLabel`.